The annual psalmody screen has two problems. First, its language checkboxes (Arabic, Coptic, Arabic-Coptic, English) open unchecked even when those languages are enabled, so the controls disagree with what is actually shown. Second, the screen starts background parsing jobs with a "please wait" dialog, and if the user leaves while a job is running, the job still completes. It then touches the spinner, the list and a dialog belonging to a destroyed screen, which can leak the activity or crash. The checkboxes should reflect the current choice on entry, and leaving the screen should cleanly stop pending work.

Right now the activity looks up `arabicBox`, `copticBox`, `arabicCopticBox` and `englishBox` with `findViewById`, then wires their listeners. Nothing sets their checked state from the flags `arabicAva`, `copAva`, `araCopAva` and `english`, so the boxes start in whatever state the layout gives them. I want to call `setChecked` with those flags right after the lookups and before the listeners are attached. Doing it before probably keeps the listeners, including the "keep Arabic on" guard, from firing while the initial state is applied. I still need to check how the flags get their values earlier in `onCreate`, so the boxes show the real selection.

The background work has two paths. One builds `PsalmodySanawyReaders` and the day's calendar, then calls `setSpinner`. The other is `loadLa7n`, which runs `readData` on `Schedulers.io()` and fills `listViewFootballLegend` on the main thread. Both call `Observable.fromCallable(...).subscribe(...)` and throw away the returned `Disposable`. So the subscriber outlives the activity. It holds the activity through the lambdas and keeps working with views and `loadingDialog` after destruction.

I'll keep one `CompositeDisposable` as a field, add both subscriptions to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. Holding a separate `Disposable` field per call would work too, but `loadLa7n` can run more than once and overwrite the field, while a composite tracks every subscription without extra bookkeeping. I'm using `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters. Disposing stops delivery to the main-thread subscriber. The callable already running on io may still finish `readData`, but its result is dropped. Because the subscriber never runs, the dialog would stay open. So `onDestroy` also dismisses `loadingDialog`. I should confirm that `ApplicationDialogs.dismissLoadingDialog` handles a null or already-dismissed dialog, since `loadingDialog` may never have been shown or may already be closed.

To test this, open the screen with a known language configuration and check that each checkbox matches its flag. Then start a load and finish the activity before it completes. No spinner or adapter update should happen afterwards, the dialog should be gone, and no window-leak error should appear. The normal flow, where the spinner fills and the list updates after the dialog closes, should work as before.